The preference factory helpers are called with inconsistent argument names across modules: gson, prefs, preferences, preferenceFileName, plus a gson.createPreferences extension form. Every module should call them one uniform way, and the provider names in PaymentRequestModule should say which settings they supply.

Right now, in PaymentRequestModule, two providers build SuspendPreferences through createSuspendPreferences. They pass gson = gson and prefs = createLazySharedPreferences(context, name). One of them is provideFundsFlowRequestPreferences, for PreferenceFile.FUNDS_FLOW_REQUEST. The other is provideTransferPaymentRequestPreferences, for PreferenceFile.TRANSFER_PAYMENT_REQUEST. Some other modules pass the same things to createPreferences under different names. Some use preferences and preferenceFileName. Some use the receiver form gson.createPreferences(sharedPreferences). The factories are being moved to one signature: serializer for the Gson instance, sharedPreferences for the store, and name for the lazy file name. With that, the old named arguments no longer compile at every call site, and each module has to be updated. I am naming the parameter serializer instead of keeping gson. That describes its role and not the library behind it.

Along the way I am renaming the two PaymentRequestModule providers to provideSuspendPreferencesFundsFlowRequestsSettings and provideSuspendPreferencesPaymentRequestsSettings, so their names state the type and the settings they back. Both return the same SuspendPreferences type, so Dagger probably tells them apart by qualifiers above these lines. I should confirm the qualifiers are untouched and that nothing refers to the old method names. The context and dispatcher arguments and the preference file names stay the same, so stored data keeps reading from the same files. A test should check that each provider still opens its own preference file and that a value round-trips through the Gson serializer.